The battery test pages need to reach a specific bottom-bar button, such as the one for setting the reference voltage range, by what it says. Today a page can only find such a button by its position, and that breaks when the bar's buttons change or shift order.

BaseFragment already has helpers for the bottom bar. One returns the child view at an index. Another, getBottomRightViewText, returns a button's text at an index, or "" when there is none. Both depend on position. The new battery pages, with their reference-value dialog and analysis report, build their bar buttons dynamically. For them the reliable key is the button's label, so I want a lookup by string resource id that returns the matching view or null.

I resolve the id with getString and walk getBottomBar's children. I match only TextView instances, which includes Buttons, and compare their getText().toString() with equals. I return the first match. If there is no bar or nothing matches, I return null, the same as the index helper. Matching is exact and case-sensitive, so a label with extra formatting will not match. Callers still need to be wired up and checked. A test should cover a present label, a missing label, a null bar, and non-TextView children being skipped.